When the main screen launches with intent extras that lack a "type" entry, it currently assumes a push notification and breaks. Such launches should simply open no notification screen. Separately, the Google Play Services error dialog is built but never appears, so users get no prompt to fix Play Services.

The notification-routing method only checks that the intent's extras bundle is non-null before treating it as a push. Its doc comment even requires "type" to be non-null whenever extras exist, but launchers and other callers can attach unrelated extras. "type" then comes back null, and the later case-insensitive and trimmed comparisons on it probably throw or misroute. The simplest fix is to widen the guard to also require extras.getString("type") != null, so a missing type falls through with intent left null and nothing opens. I prefer that over null-checking inside each branch, and the doc comment should say extras without "type" open nothing. A test should launch with extras but no type and confirm no activity starts, and should keep checking "deal", "deals", "news", "appointment", "service" and other types.

In the Play Services check, a DialogHostFragment is created and handed the dialog, but show is never called, so the user never sees it. I'll call show on the fragment manager with the tag "play_services". The method still returns false in that branch.